The download item code records and checks failures with bare numbers such as -5000, -4000, -2000, -1000 and -1003, and decides how to read a parsed exception by type numbers 1 to 5. Nobody can tell from the code what these mean, and they can quietly drift from the error codes apps read from OTVDownloadError. I want the download item to use the public download error codes and the named exception types, so the meaning is readable and stays in step with what apps receive. Observable behaviour must not change: every failure must report the same values as today.

Right now the abstract download item writes raw integers into mDlItem.mErrorWhat and mDlItem.mErrorExtra. When setup throws IllegalStateException on start or resume, it stores -5000 and -5001. A successful start clears both to 0. resumeDownload refuses to go on when mErrorWhat is -4000 (unsupported stream) or -2000 (setup failure). The exception handler folds detail codes into a category: -4001 and -4002 become -4000, -2001 becomes -2000, and anything else becomes -1000. getOTVErrorCodeFromException switches on the type from Utils.parseException using the literals 1 to 5, and maps HTTP 404 to -1002, 403 to -1001, and everything else to the -1003 default.

All of these are public download error codes and exception types, just spelled as numbers. OTVDownloadError and ExceptionContent already carry names for them, so I will use those names and not add any new definitions. The comments show how easy it is to lose track: the `// HTTP exception` remark on case 1 and the comment about "-1000" only make sense if you already know the tables. A private set of constants inside this class would be a second copy that could drift from the public one. Using the public constants ties this class to what apps see.

Behaviour must stay exactly the same, so before I swap anything I need to confirm each named constant has the value it replaces. ERROR_STORAGE_ACCESS should be -5000 and ERROR_PATH_IN_USE -5001. ERROR_CONTENT should be -4000, ERROR_MISFORMATTED_MANIFEST -4001 and ERROR_UNSUPPORTED_MANIFEST -4002. ERROR_SETUP should be -2000 and ERROR_INSUFFICIENT_DISK_SPACE -2001. ERROR_NETWORK should be -1000, with the 403, 404 and unreachable codes at -1001, -1002 and -1003. ERROR_NONE should be 0. On the ExceptionContent side, INVALID_RESPONSE, PARSER_ERROR, HTTP_DATA_SOURCE, INSUFFICIENT_DISK_SPACE and LIVE_CONTENT_UNSUPPORTED should be 1 through 5 in that order. Java switch labels also require these to be static final compile-time constants, and two case labels in the same switch must not share a value, or the switch will fail to compile. The INVALID_RESPONSE name also tells me type 1 means an invalid HTTP response and not a general HTTP exception, so I will fix the comment.

A few edge cases must keep their current behaviour. The HTTP_DATA_SOURCE case does nothing, so it keeps the unreachable default. An unknown type still gives 0, which then falls into the network category in the handler. HTTP codes other than 403 and 404 under INVALID_RESPONSE still report the unreachable code. Clearing the error on start has to use ERROR_NONE and not some other zero-like constant, because resumeDownload checks these fields. The non-storable-license check between the two resume checks already reads differently and I will leave it alone.

Nothing else should need to change: the import is the only addition and the constants already exist. I will update the comments so they name the categories instead of numbers, especially the one about unmatched codes, which now falls under the network error.

Tests should pin the mapping down as a table. For each parsed exception type, and for HTTP 403, 404 and another code such as 500, check the detail code from getOTVErrorCodeFromException and the resulting mErrorWhat and mErrorExtra. Also check that resume is refused after a content or setup failure, that an IllegalStateException during setup leaves the storage-access and path-in-use pair with STATE_FAILED, and that a successful start resets both fields to zero. Asserting the literal numbers in at least one test would catch any constant whose value differs from the old literal.